The ButterKnife view-binding classes for the goodies-details adapter holders (and the related community fragments and activities) import `androidx.annotation.i_2` and `androidx.annotation.w0`. The androidx annotation library has no such types, so these classes don't compile. They should use the real annotations for the thread and super-call contracts they declare.

Right now `GoodiesDetailsAdapter$GoodRRcommendHolder_ViewBinding` marks its constructor `@w0` and its `unbind()` override `@i_2`. Neither name resolves to an annotation in androidx.annotation, so the file can't build. What the two annotations are meant to say is clear from how they're used. The constructor looks up views from `source` and should run on the UI thread, which is `@UiThread`. `unbind()` is an override that subclasses are expected to chain, which is `@CallSuper`. Both markers are documentation and lint hints only. Swapping them doesn't change binding or unbinding behaviour: `unbind()` still nulls `target` first and throws on a second call.

I could just delete the annotations. I'd rather keep them, because they carry the usual ButterKnife contract and match what the rest of the generated bindings express. The same two imports and usages need fixing in every sibling binding class: the other adapter holders, the community fragments, and `GuanXuanListActivity_ViewBinding`, which has two constructors to annotate. The check is that the module compiles and lint accepts the annotations.